When loading chase records fails with a network error, the screen gets stuck. The pull-to-refresh spinner keeps spinning, load-more never resolves, and a first load never shows an error. Failures should end the refresh and show the right failure state so users can retry.

Right now the subscriber's onError is empty. Any thrown error from the request leaves swipeRefreshLayout refreshing. It also leaves the adapter's load-more in progress and the loadingLayout in whatever state it had. Only onNext does anything, and only for successful responses. The non-2xx case is a separate silent drop, and I'm not touching it here, so I'll trim the comment so it no longer claims onError is empty.

In onError I stop the refresh spinner first. Then I branch on pn the same way paging is handled. For pn > 1 the failure belongs to a load-more, so I call mAdapter.loadMoreFail(), which lets the footer offer a retry. For the first page I switch loadingLayout to LoadingLayout.Error, but only when !isLoaded. If data is already on screen, a failed pull-to-refresh keeps the existing list instead of blanking it with an error page. A test should cover all three cases: a failed later page gets a load-more failure, a failed first load shows the error layout, and a failed refresh after data loaded keeps the content while the spinner stops in every case.